When an event has a waiting room, the arch and content label show its start time with the "On sale" label. Users read this as the on-sale time when it is really the waiting-room opening. The waiting-room state should show a waiting-room label, so buyers know what the time refers to.

In EventArchTypeMapper, the waiting-room arch builds its status from waitingRoomFromDateTime using getEventFullDateTime. That call is passed R.string.arch_type_on_sale, a label that belongs to the on-sale state and was probably copied from it. The KDoc on mapWaitingRoomComingToday claims that function, unlike the later variant, uses the waiting-room label. So the fix is to pass R.string.arch_type_waiting_room instead. The timestamp formatting stays as it is, and the null case, where waitingRoomFromDateTime?.let skips the call, stays as it is. Then I correct the comment so it only notes the difference of getEventFormattedPeriod.

The same mistake exists in a second mapper and in the Java EventLabel, which hardcodes "On sale". Both need the same correction so every surface agrees. A test should check that a waiting-room event with a non-null start time gets the waiting-room label text. It should also check that the status is still absent or empty when waitingRoomFromDateTime is null.